The torch overlay still reports state changes through the old StateNotifier observer class. Other parts of the codebase are being moved onto the common event dispatcher and listener API. The back-key path needs to report "torch off" through that shared mechanism too, so the torch code stays consistent and keeps compiling.

When the overlay has key handling enabled and gets a back-key ACTION_DOWN, it calls Torch.dismissOverlay() and then StateNotifier.dispatch(Torch.stateCallback, -1, false). That tells listeners the torch is off. Torch.stateCallback is becoming an EventDispatcher<Void, Boolean>, and ToggleService's listener is becoming an EventListener with onEvent. The StateNotifier call would therefore no longer match the field's type.

I'll use the static EventDispatcher.dispatch instead. Its signature also takes a sender, and here it should be null. The Void type parameter leaves nothing else to pass, and Torch's own onClick path does the same thing. Event id -1 and the false payload stay as they are. Calling through the static helper on the field, rather than through getStateCallback(), keeps the existing behaviour when no listener has ever been registered: the field may still be null. The import swaps to match. A test should check that a back-key press dismisses the overlay. It should also check that a registered listener gets event -1 with false, and that nothing fails when stateCallback is null.